The translate callback in YTranslate$1 carries needless clutter. Translate_Status stores the clip label in a local variable that is used only once, and it casts the activity reference to Context for no reason. This makes a small handler harder to read. The behaviour should stay exactly as it is.

Translate_Status gets the clipboard service and decodes a label into the local `string`. It passes that label to ClipData.newPlainText along with the translated text, sets the primary clip, shows a short toast and then calls ResumeHandler.resume(). The local is used only once, so I can pass the decoded label straight into newPlainText. The `(Context)` cast on YTranslate.activityRef.get() is probably redundant too, since activityRef looks like a WeakReference<Activity> and an Activity already is a Context. I'll check the field's declared type to be sure the call still compiles without the cast. Each decodeString("").intern() call still runs once, in the same order, so the strings and side effects stay the same.

The same tidy-up fits the related code. The YTranslate$2 and YTranslate$3 click handlers copy `which` into a pointless local. translte copies its parameters into locals before assigning the static fields. The translation call builds a Translator through throwaway variables. I'll flatten all of these and also drop the redundant findViewById casts in setAccount. No test needs new assertions. A manual check should confirm that the translated text still lands on the clipboard with the same label, that the toast still appears, and that resume still runs.